The tamper tally in TamperInfo, along with other callers such as TamperedEnrollmentFilter, reads EnrollmentState checks (isInvited, isNewOrReset, isDeactivated, the various tamper checks) as if they were properties. These checks are now plain functions on EnrollmentState, and other code, for example DnsSummaryServiceImpl, already calls them as isTabletPushTamper() and isTamperedVpnOff(). The counting code has to call them as functions so the module compiles again. The counts of invited or new devices, tampered devices and excluded pairs must come out exactly as they do today.

Today the loop in TamperInfo does two things. It sorts each enrollment-state pair into the invited/new/reset bucket, which also takes deactivated devices when ClientFlags' deactivatedDevicesAsNew is on, or into the excluded list. It then counts location, VoIP and tablet-push tampers only when supportedVoipTamperedTablets is true, and it counts VPN and app-removed tampers for every remaining device. Every one of those checks is written as property access on EnrollmentState. Elsewhere in the codebase the same checks are already called with parentheses, for instance isPairedAndWorkingOrTampered() and isTamperedVpnOff(). So the state type probably exposes them as functions now, and these property-style reads no longer resolve.

The narrowest fix is to add parentheses at each call site. I could instead add Kotlin extension properties that wrap the functions so the call sites stay as they are. That would give two spellings for the same check, though, and the rest of the code is already standardising on function calls, so I won't. I'll make the same swap in TamperedEnrollmentFilter, and the other callers still need a look. The logic must not move: the order and grouping of the || in the new-device condition, the supportedVoipTamperedTablets gate, and the tamperedDeviceIds additions all stay as they are. That includes a device with several tampers being added once per matching check.

A test should feed a mix of states and check each counter and the excluded pairs. It should cover a deactivated device with the flag on and off, a device with several tampers at once, and a location-off device when supportedVoipTamperedTablets is false, which should not be counted as a location tamper.